The feed manager keeps its registered feeds in a plain map that registerFeed writes from the caller's thread while the once-a-minute scheduled check reads it on the scheduler thread. The two can collide, and today the check only survives by catching the resulting error and skipping that run. Feeds that register while a check is in progress should not cause errors or missed checks. Registration and the periodic check should be able to run at the same time without stepping on each other.

Right now mFeedsMap is a HashMap. The constructor sets up a scheduled pool that runs checkForNextRequest once a minute, and that method works through the feeds on the scheduler thread. Meanwhile registerFeed puts entries into the same map from whatever thread calls it. HashMap gives no guarantees under concurrent access. The comment on checkForNextRequest even admits this: it relies on a catch so that a concurrent-modification error doesn't kill the repeating task. When that happens, the run that hits it is lost.

The smallest fix is to make the field a ConcurrentHashMap, constructed the same way. Its iterators are weakly consistent and never throw ConcurrentModificationException, and writes from registerFeed are safe next to reads on the scheduler thread. The alternative is to synchronize every access on a lock. That would touch more methods and could block the caller's thread behind a network-triggering check, so I'd rather not. The catch in checkForNextRequest should stay, because it still guards against any other error ending the scheduled task. I'll reword the doc comment to say the concurrent map lets both threads proceed and the catch covers other errors.

One edge case: ConcurrentHashMap rejects null keys and values. I need to confirm that registerFeed never puts a null feed or a null key. A feed added mid-iteration may or may not be seen by that run, which is fine because the next minute picks it up. A test should register feeds from another thread while checkForNextRequest runs repeatedly, and assert that nothing throws and every feed is eventually checked.